Several local variables, fields and methods across the app have misspelled or cryptic names, such as `stim` for a program's start time in the playbill loop. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the playbill loop, each program's start time is read into a local called `stim`, which is then wrapped in a StringBuilder and trimmed to "MM-DD" so it matches the keys in `datas`. The name hides what the value is. Elsewhere in the same cleanup there are `headImges`, `COMMEMT_LIST`, `bannerOclickEvent` and `itemCLicked`, all the same kind of problem. I'll rename `stim` to `startTime`. It is a pure local, so only its declaration and its single use in the StringBuilder constructor change. The trimming logic and the comment explaining the expected "YYYY-MM-DD hh:mm..." format stay exactly as they are.

Because this is a rename only, the risk is in the shared names, not the locals. The WebViewUtils constants (`CAMERREQUESTCODE`, `CAMERRESULTCODE`) are probably referenced from more files than the ones touched here, so I still need to find every use and update it, or the build breaks. No new test is needed. A successful compile, plus the existing playbill date grouping behaving as before, is enough to show nothing changed.